The load view model declares its fields with unclear types (`k_2`, `v`) and wires them with an unclear method `m`. That makes it hard to read or maintain next to the rest of the state classes. It should use the standard data-binding observable field and lifecycle mediator types instead. Its behaviour must stay exactly the same.

Today `LoadViewModel` holds `states` as a `v<UiEvent>` and registers `loader.events` on it through `m`, with a `StateForwarder` that relays each loader event to `states` unchanged. `status` is a `k_2` that starts at `LoadStatus.SUCCESS`, and `errorMessage` is a `k_2` created with no initial value. The neighbouring state holders are moving to `ObservableField`, `ObservableBoolean`, `ObservableInt` and `MediatorLiveData` with `addSource`. I want this class consistent with them, so I swap in `MediatorLiveData` and `ObservableField` directly rather than wrapping or aliasing the old names.

Semantics must not drift. `status` still starts at `SUCCESS`, `errorMessage` still has no value (null), and loader events still reach `states` unchanged. I still need to check that `StateForwarder` is typed as the lifecycle `Observer` that `addSource` expects. Callers probably read and write these fields through the old short accessors, like the `.f` and `.i` seen elsewhere, so those likely need moving to `get` and `set`. A test should pin the initial `status`, the null `errorMessage`, and that an event emitted on `loader.events` arrives on an observed `states`.